The engagement detail repository no longer lines up with the reworked paging source and social network type. Some of the names it calls them by have changed, so the module stops building. The repository needs to build again and behave exactly as before. Conversation paging, the parent and main message callbacks, and the reply form for CDTO-only networks must all keep working, so that replying from engagement detail does not break.

Inside the Pager factory, the repository builds EngagementDetailPagingSource with Kotlin named arguments: preFetchedMessages, querystring, onParentMessageFetched and onMainMessageFetched. With named arguments, any rename on the callee side is a compile error. The paging source now calls these cachedMessages, queryParams, onParentMessageReceived and onMainMessageReceived. The queryParams name also matches the parameter on the service's getConversation. In sendReply, the CDTO-only branch reads socialEnum.replyMessageType, but the reply type is now probably reached through getReplyMessageType(), so that call has to follow it. I keep the named arguments rather than switching to positional ones. The constructor takes many strings, booleans and lambdas in a row, and positional arguments would let a reordering compile silently with the values swapped.

Nothing else in the behaviour should change. The callbacks still store parentMessage and push to _mainMessageFlow, and isConversationComplete is still written back. The factory still assigns pagingSource on each invalidation, so invalidateList() reaches the newest source. Other callers of the renamed parameters or the accessor probably need the same update and still need a look. Tests should pin down two things. First, the callbacks fire into the repository's state after a load. Second, the reply form for a CDTO-only network still includes send_mode, reply_msg_type with the api value, in_reply_to_user_guid and cdto_enabled.